The class that holds the player's saved statistics, counters, play time and per-screen flags is named as if it were a background-music controller. Callers reach the same stored data through several different method and field names that do the same thing, and persisting is spelled two ways. That makes the stats screen, the scenes and the test harness hard to read and easy to get wrong. I want a single, clearly named save-data component with one name per operation. Every caller, including the test helpers that look it up by name, should use it, with the stored values and offsets unchanged.

This menu code reads save data in many places. The stats page adds up `readStat(level, k << 1)` over six ranks to decide whether anything has been played. It prints per-rank counts, best times at `20 + (k << 1)` with day, month and year from `readCount` at `k + 28`, `k + 32` and `k + 36`, and an award at count offset 187. It also shows total play time from `elapsedMillis`, the `attempts` and `wins` totals, the best level found by scanning stat 184, and `tallies[9]`. The graph page reads marks at 124 to 134 and a ten-entry series starting at `40 + (stat * 10 << 1)`. Menu 3's mask comes from `readCount(..., 192)`. Persisting happens after the options change and after a level loads. All of it goes through `BgmController`, a name that says music when the class is really the save store.

The problem is the naming, not the behaviour. The misleading class name is only part of it. Across the scenes the same operations turn up as `readSetting`, `getFlag`, `pick` and `readCount` for reads, `setSetting` and `setFlag` for the flag write, and `vibrate`, `addScore` and `addResult` for recording a round. The mid-level bonus reads either `bonusPool` or `totalTime`, and the save call is sometimes `persist` and sometimes `stop`. Anyone reading the scenes has to work out that these are the same thing.

I could keep `BgmController` and add better-named forwarding methods, but that leaves two vocabularies side by side and the misleading name in place. Instead I'll rename the class to `SaveStore` and settle on one name per operation: `readStat`, `readCount`, `setFlag`, `addResult`, `rankSum` and `save`. In this file that means swapping every reference and turning both `persist()` calls into `save()`. The arguments and offsets stay exactly as they are, so the stats layout and the date, time and award decoding don't change. One spot in another file drops an assignment of `track = 0` before a `pick` call. I need to confirm that `readCount` with offset 192 gives the same result without it, because otherwise the mask in `sectionShorts[9][125]` could shift.

Edge cases are mostly about behaviour hiding behind the old aliases. `stop()` and `persist()` both become `save()`. I need to check that `save()` does everything each of them did, especially on the quit path in the canvas loop, where it runs right before `destroyApp`. The same goes for the 188 flag: `getFlag`, `readSetting` and `readCount` must all have read the same slot, or the first-visit behaviour of the herbology, creature and history scenes would change. In this file the `>=` tie rule in the best-level scan and the zero-total early branch don't move.

Beyond this file, every caller has to change together: the game loop, the level setup, each scene and the emulator test helpers. The helpers find the class and methods by string through `call("...", "readCount", ...)`, so the compiler won't catch a missed rename there. I'll search the project for the old class name, including in strings and comments such as the `volumes[13]` note.

A test should show that the emulator's `count` and `stat` helpers resolve against the renamed class and return the same values as before, for example count 188 after a demo and stat 20 for a best time. It should also check that changing an option and then reloading keeps the option, so the `save()` path is covered. Finally, the stats page text and the graph for a played level should come out the same as before.